The FileManager fields fileCount and itemCount are misleading. They don't count files or items. They track how deep the size-computing and item-counting recursions are, and the progress updaters poll them. Rename them so readers understand what they mean and how the UI relies on them.

Today the size routine resets fileCount to zero when reCompute is set. It increments fileCount on entry and decrements it just before returning. The item-counting routine does the same with itemCount. So each value is the current recursion depth, and it drops to zero only when the outermost call finishes. The actual running totals live elsewhere: sizeText and maxSizeMb for size, maxItemCount for items. The two progress runnables keep reposting every 100 ms while the field is above zero, so they really mean "is the walk still running". I'm renaming the fields to computeSizeDepth and countItemsDepth rather than adding separate boolean flags. The counters already work as in-progress markers, so this is purely a rename and no logic changes.

Because the fields are public, ProgressLabelRunnable and ProgressTextUpdater both need updating, including their doc comments. Any other readers in the project still need a search. An early return inside either routine would skip the decrement. That risk exists today too, so I won't change it here. A test should check that both depth values return to zero after a full walk, including when the folder does not exist.